The hashCode methods in our data classes still carry meaningless local names like `i`, `str2` and `hashCode3`, which makes them hard to read and review. In LovListItem, the trailing-field accumulator should get a name that says what it holds. Hash values must not change.

In LovListItem.hashCode, a running `result` starts from `id * 31` and folds in each field's hash, multiplying by 31 after each step. The last field, `targetHigh`, is added with weight 1 through a local called `i`, which is 0 when `targetHigh` is null. The comment above already explains the scheme, but `i` reads like a loop index, and there is no loop. Several sibling classes already use `lastHash` for exactly this role, for example GetAssetResponse and AssetAttachment. So I'll rename `i` to `lastHash` here and in the other classes that follow the same pattern. That keeps naming consistent across the model classes, so I'm not inventing a new name.

This is a pure rename: the declaration, the null-guarded assignment and the final `result + lastHash` keep the same expressions and order. Overflow wrapping and the null handling stay the same, so hash values stay identical. A test could pin down hashCode values for fixed instances, including one with a null `targetHigh`, and check that equal objects still hash equally.